Across the app's activities, every findViewById result is explicitly cast to its view type, such as AdView, TextView or ImageButton. Those casts are redundant boilerplate and lint flags them. Remove them so the view lookups read cleanly and consistently throughout the codebase.

In AboutActivity's onCreate, the ad view, the title text view and the dropdown image button are each fetched with an explicit cast, for example (AdView) findViewById(R.id.adview). The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which makes these casts redundant. They add noise and draw redundant-cast warnings. The same pattern appears in SomeDetailActivity, View_pages, BookMarkActivity and SurahIndexlist, including Dialog.findViewById and View.findViewById inside adapters. So I'll sweep all of them together instead of fixing this file alone.

Behaviour doesn't change. Each target variable already has the correct declared type, so inference gives the same result, and a wrong id would still fail at runtime with the same ClassCastException. The one thing to check is the compile SDK and support library level, because the generic signature has to be available or the build breaks. There is nothing new to unit test. A clean build, plus opening the About screen to confirm the ad loads, the title shows "Tetapan Aplikasi" and the dropdown button stays hidden, is enough.